In the layout binding adapters for parent alignment and gravity, the local variables holding the new layout params are named after the layout class (`relativeLayout`, `linearLayout`). In `setGravity` the parameter is itself called `relativeLayout`, so the names mislead readers about which object is the view and which is its params. I want these locals renamed so it is obvious at a glance that they hold layout params, not layouts. Behavior must stay exactly the same: same rules, weight, gravity, and the same early return when the flag is false.

The three adapters build a fresh params object from the view's current `getLayoutParams()`. `setAlignParentLeft` and `setAlignParentRight` each create a `RelativeLayout.LayoutParams` and return early when `bool` is false. Otherwise they add `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` and set the params back on the view. `setGravity` creates a `LinearLayout.LayoutParams` and sets weight to 1f. Gravity is RIGHT when `isBool` is true and LEFT when it is false, and the params go back on the `RelativeLayout` argument. The trouble is purely in naming. A `RelativeLayout.LayoutParams` called `relativeLayout` reads like a view. In `setGravity` the real `RelativeLayout` is the parameter while the params sit in a local called `linearLayout`, which suggests a third object that does not exist.

I'm renaming each local to `layoutParams`. That matches the type's role and reads the same in all three methods. I considered `relativeParams` and `linearParams` to encode the type. The declared type already says that, and one uniform name keeps the adapters parallel. The locals are method-scoped, so nothing outside these methods depends on them and no callers or binding expressions need changes. The parameter names `view`, `bool`, `relativeLayout` and `isBool` stay as they are. Renaming `setGravity`'s parameter would be a wider change than I want here. With the local no longer clashing in meaning, the parameter name is clear enough.

This is a behavior-preserving rename, so I'm making no logic changes. The existing quirk where a false flag returns without applying the new params stays, and the comments describing it still hold. A test should pin down that behavior is unchanged. True adds the matching alignment rule, false leaves the view's params untouched, and `setGravity` yields weight 1 with RIGHT or LEFT gravity.